The AsyncTask subclasses in the networking layer name their overridden parameters `paramVarArgs` and `paramResult`. The names are unclear and differ from the usual Android style. RenameTeamTask and its sibling tasks should use plain names like `args` and `result`, so the code reads consistently and is easier to maintain.

RenameTeamTask overrides `doInBackground(Void... paramVarArgs)` and `onPostExecute(Void paramResult)`. The `param` prefix is unclear and adds nothing. In `doInBackground` the varargs value is never read. The body reads the auth token from preferences and builds the request map. `onPostExecute` only passes its argument on to `super.onPostExecute`. Renaming the parameters therefore cannot change behaviour. The status checks, the null-JSON check and the `MessageCode.SERVER_ERROR` fallback all stay exactly as they are.

The same naming appears in UpdateStateTask, LoadBoardTask and UpdateWorkspaceTask. I'm renaming them all together so the tasks stay uniform, rather than cleaning up one file and leaving the others mismatched. The only place in each file that has to follow the rename is the `super.onPostExecute` call. There is no new logic to test. Compiling and running the existing flows is enough to confirm the rename-team messages still reach the handler.